A probe loaded from the library for a velocity measurement keeps its own sampling period, even when the equipment's probes use a different one. It should be digitized like the equipment's probes. Elsewhere the unit of the sampling period is unclear. It should be stored in whole nanoseconds, matching the periods the device offers.

Right now ReglageHardTransducer stores samplingPeriod as a double with no stated unit, next to a separate samplingFrequency. The callers ImpactTools.getDt and CaptureConfigUtil.getSamplingPeriod return it raw and treat it as microseconds. The device only offers a fixed set of periods in nanoseconds, so I am making the field an int in ns and documenting that. Keeping a double and only adding a comment would leave float comparisons when a loaded probe is aligned with the equipment. So both callers divide by 1000.0 to keep returning microseconds, and the getDt comment now says us.

Other users of getSamplingPeriod and setSamplingPeriod still need a look for the unit change, and so does any serialized data holding the old double value. The new check in UiChoixTraducteurTempsExPr copies the equipment's period onto the loaded probe and sets the frequency to 1000 / period in MHz. With no equipment probes, the loaded probe keeps its own period. The test pins both cases down: 20 ns from the equipment gives 50 MHz, and with no equipment 10 ns is kept.